Several adapters and activities load images through a class with the unclear name `b.d.a.a_2` instead of the xUtils `BitmapUtils` type they use. This makes the code hard to read and maintain. They should reference `com.lidroid.xutils.BitmapUtils` directly so the dependency is clear.

Today `MyAddressItemAdapter` imports `b.d.a.a_2`, declares its `bitmapUtils` field with that type, and builds it with `new a_2(context)` in the constructor. The name says nothing about what the object does. It is plainly used as an image-loading helper, the same role xUtils' `BitmapUtils` plays, and that class takes a `Context` in its constructor. I'm switching the import, the field type and the construction to `com.lidroid.xutils.BitmapUtils`. Nothing else in the adapter should need to change, provided the calls made on `bitmapUtils` keep the same signatures. I still need to check those calls.

Other classes share the pattern and need the same treatment: `MyJiaoYiItemAdapter`, `MyMessageItemAdapter`, `MyreadMontyItemAdapter`, `GoodsCommentAdapter`, `FenLeiItemAdapter`, `CouponItemAdapter`, `IntegralItemAdapter`, `SpecialGirdviewAdapter`, `TextTvAdapter`, `ColoreSize1Adapter` and `QQLoginActivity`. `QQLoginActivity` uses the fully qualified name rather than an import, so it needs a new import too. I'll search the project for any remaining `a_2` references. The xUtils dependency must also resolve in the build. A compile plus a quick check that list images still load should confirm nothing regressed.